The driven-details screen crashes in two cases. One is when the server sends a successful driver-insight response whose data list is empty. The other is when an error response has a body that does not parse as the usual error object, such as an empty or non-JSON body. In both cases the screen should show nothing or a sensible message instead of crashing, and error popups should always have text to display.

In the success branch, the code checks only that driverInsightData is not null before it reads the first entry. The inline comment says only the first entry is displayed, so an empty list probably fails on that first-element access. I'll change the check to isNullOrEmpty so that the empty case is skipped the same way null is. In the error branch, gson.fromJson on errorBody's charStream can throw on malformed input. It can also return null on an empty body, and errorBean.message is then dereferenced directly. That crashes both the 401 path to dialogtokenPopup and the openToastMessagePopup path.

I'm wrapping the parse in try/catch that yields null, rather than adding more null checks after it, because a malformed body throws before any null check would run. From there I fall back to response.message() when the bean or its message is missing, and pass that same errorMessage to both popups so their behaviour matches. The 401 routing to the token popup with mPref stays the same. Tests should cover an empty driverInsightData list, a 401 with an empty body, a 401 with invalid JSON, and a non-401 error with a valid ErrorBean, checking that its message still appears.